The GameSettings accessors have names that don't say what they return. getSpeed() returns the ball's start x. getThreshold() returns its start y. getKind() returns how many holes a level has. getTileCount() returns the gravity setting, getTotal() returns the ball speed, and isActive() is the sound flag. Anyone reading the game view or the tests has to guess what each call means, and it is easy to wire the wrong value. The accessors should be named for what they hold, with callers and tests updated to match. Behaviour stays unchanged.

Right now GameSettings stores values under generic names. The field maxLevels actually holds the ball speed, which initLevels sets to 50. tileCount holds gravity, and active holds the sound toggle. The per-row tables are read by getSpeed, getThreshold, getBaseline and getCeiling, which give start x, start y, glass x and glass y as fractions of screen height. getKind returns the number of target slots in use. The size fields (gravity, stepX, minGap and so on) are mislabeled the same way, so in GameView getGravity() is really the hole size, while getTileCount() is the force. The names aren't just vague: "gravity" means two different things depending on where you read it.

I'm doing a pure rename, not restructuring the tables. The getters already clamp level and read row level / 2, and that logic is correct. So the accessors become getStartX, getStartY, getGlassX, getGlassY, getTargetCount, getBallSpeed, getGravity, getHoleSize, getGlassSize, getBallSize and isSoundOn/setSoundOn. setActiveAndNotify becomes setSoundOnAndStore, because it stores the flag before telling the selector. The comments get updated with it, including the clamping example that mentions setLevel(120).

Every caller has to move at the same time: GameView's layout, restart and tilt code, JobsTest, and this rules test. Other users of the old names probably exist too, such as the settings screen and the selector, and they still need a check. The test should confirm the same behaviour under the new names. Levels 0 and 1 share a start x while level 2 differs. Levels -3 and 120 clamp to 0 and 89. Level 18 reports 3 targets with the same target y values. The stored speed coefficient of 500 reads back as ball speed 100, and the gravity coefficient of -4 reads back as 1.